The Blox run test hard-codes the game type as the number 300 when it checks the saved score count, the best score, and the "gameType" extra passed to the score screen. If that id ever changes, the test breaks or checks the wrong game. It should refer to the Blox game through the project's shared named game identifier, so the assertions stay correct and read clearly.

Today BloxRunTest plays frames until the run ends, then asserts three things with the literal 300. It expects PlayerManager.countScoresOfGame(300) to be 1 and getBestScoreFor(300) to equal the score. It also expects the OnScoreActivity intent to carry 300 under "gameType". The production code probably uses a named constant for the Blox game id, so the test duplicates a magic number that can silently drift. I'll import SoundManager2 and use SoundManager2.BLOX_GAME in all three places. I'm choosing that over a local test constant because a local copy would go stale in the same way the literal does. Its value is probably still 300, but I'll check that before relying on the test staying green.

Nothing else needs to change. The rest of the flow stays the same: the launcher finishing, building OnScoreActivity from the intent, and reading current_score_text. The test should still pin down that exactly one score is recorded under the Blox id, that the best score matches, and that the score screen receives that same id.